The native side of our Flutter app's bridge, which serves the "hx/native" method channel and streams tracking updates on "hx/tracking", is written against types with unclear one- and two-letter names instead of Flutter's own channel API. It is hard to tell what `call.a`, `result.c` or `channel.b` mean, so every fix to this class is slow and risky. The bridge should use the standard Flutter embedding and channel API, as the main activity will. The Dart side must see exactly the same methods, argument defaults, return values and error codes.

Today the bridge declares that it implements `n40` and `u80`. It holds its method channel as a `p40` and registers itself with `b(this)`. It wires the tracking stream through `k2.B` with an `rh` handler whose sink is cast to `qh` and fed with `a(...)`. Inside `onMethodCall`, `call.a` is used as a field for the method name and also as a method for looking up arguments, and `call.b` is the raw argument map. On the result, `c`, `b` and `a` mean success, error and not implemented. `channel.a("linkReady", null, null)` pushes the link notice to Dart. None of this can be read without a lookup table in your head.

These unclear types sit in the same package as the activity's `EngineActivity` and `EngineHandle`. I am moving `MainActivity` to `FlutterActivity` and `FlutterEngine`. It will then pass `engine.getDartExecutor().getBinaryMessenger()`, so the bridge constructor has to take a `BinaryMessenger`. From there everything else follows: `MethodChannel` with `setMethodCallHandler`, `EventChannel` with a `StreamHandler` and `EventSink.success`, `MethodCall.method`, `arguments` and `argument(...)`, and `Result.success`, `error` and `notImplemented`. `onRequestPermissionsResult` already has the right shape, so the class can implement `PluginRegistry.RequestPermissionsResultListener` directly.

I could put a thin adapter between the bridge and the channel types, or keep the old names and add comments. Either way the indirection stays. A straight one-to-one mapping keeps the switch structure, the comments and every default exactly as they are, so the review only has to check that each call maps to its counterpart. I am not touching `a60`, `g2`, `hr`, `ir`, `uq0` or `zv` here. For example, `a60` still provides `areNotificationsEnabled`, and those can be handled separately.

Edge cases come mostly from typing. `call.argument` is generic, so the explicit `(Boolean)` casts go away, and `(String)` casts stay only where the value is held as an `Object` for a `getClass()` null check. `securePut` then passes `call.argument("v")` straight to `SecureStore.put` and relies on inference, and a missing "v" still arrives as null. For "k" and "cfg", the `getClass()` null checks stay: a missing key still throws, and the catch still answers `error("native", <exception simple name>, null)`. A missing argument map for "channels" fails the same way. The defaults are unchanged:
- keepAwake and trackNav treat a missing "on" as false.
- setVisible treats a missing "v" as visible.
- speak defaults to an empty text and "es".
- trackStop defaults to "stopped" with clear set to true.

The permission path keeps its single pending slot. A second request gets `error("busy", null, null)`, and `onRequestPermissionsResult` returns false when nothing is pending. `invokeMethod("linkReady", null, null)` keeps its null callback and swallowed exceptions.

Beyond this class, `MainActivity` has to change its base class and both engine hooks, including `cleanUpFlutterEngine`, which still clears the tracking listener. Whatever registers the bridge as the activity's permission-result listener probably needs a look so that it works with the Flutter interface type. Any other file that references the old channel types needs the same treatment.

A test should confirm that the Dart-visible contract is unchanged. Each method should return its previous value. An unknown method should produce not-implemented. A thrown exception should produce code "native" with the exception's simple class name. A concurrent permission request should produce "busy". `takeLink` should return the link once and then null. Listening on "hx/tracking" should forward each update's `toString()`, and cancelling should clear the listener. `onLink` should trigger "linkReady" on the method channel.